The full-screen media viewer loses track of the user's place. After swiping to another photo or video and rotating the device, it jumps back to the item it was opened with. After a data reload it can fail to find the current item at all. Deleting when no item is loaded crashes. A delete that succeeds can still show the "delete failed" toast. The viewer should stay on whatever item is on screen across recreation and reloads, ignore delete requests when nothing is loaded, and report failure only when the deletion actually failed.

Today `mId` is set once from the fragment arguments. The swipe handlers move `mCursor` forward or back, wrapping around with `moveToFirst` and `moveToLast`, but they never update `mId`. On recreation, `onActivityCreated` reads `mId` from `getArguments()` again and restarts the loader with that id. `onLoadFinished` then searches for that id, so after any swipe and rotation the viewer lands on the item it was first opened with. The fix has two parts. I set `mId` from the row's `_ID` right after each swipe moves the cursor. In the recreation branch, I prefer a value from `savedInstanceState` under `EXTRA_ID`, falling back to the argument. I still need to check that `onSaveInstanceState` writes `mId` under that same key. If it does not, the fallback quietly keeps the old behaviour.

I considered rewriting the fragment's arguments on every swipe instead of using saved state. Changing arguments after the fragment is attached is fragile, and it mixes up "what the viewer was opened with" and "what is showing now". Saved state is the right place for the second. The fallback to arguments also covers the case where the saved bundle has no id.

The lookup in `onLoadFinished` scans with `moveToNext` from wherever the cursor currently is. A cursor handed back by the loader is not always at position -1. If something already moved it, the rows before it are skipped. Then `mCursor` stays null and the views keep showing stale content. Calling `moveToPosition(-1)` before the loop makes the scan start at the first row every time. I keep the existing "leave the cursor on the matching row" behaviour, since the rest of the fragment reads from `mCursor`'s current position.

That null case matters elsewhere too. `deleteCurrentMedia` calls `mCursor.getString` straight away. If the user triggers delete before a load has finished, or after a load that found no match, that is a null dereference. An early return when `mCursor` is null is enough; there is nothing sensible to delete. The callback is not invoked in that case, so callers should not rely on it firing. That is probably fine for a menu action, but it is worth a glance.

In the result receiver, codes 2 and 3 currently share the failure toast. Code 3 is a finishing code, not strictly an error. A finished delete that the server confirmed carries the sid under `AvocadoService.EXTRA_DATA`, while a refused one finishes without it. So on code 3 I break out when `resultData` is non-null and has that key, and otherwise fall through into the case 2 failure handling. This means reordering so that case 3 comes first and falls through into case 2. It also means importing `AvocadoService` for the constant. I should confirm that the service really populates `EXTRA_DATA` on a successful delete and leaves it out on a refused one. If it does, a confirmed delete never shows the error.

Tests should check several things. Swiping forward and back, including the wrap from last to first, and then recreating the fragment should show the swiped-to item. `onLoadFinished` should find a matching row even when the cursor passed in is positioned past it. `deleteCurrentMedia` with no loaded cursor should do nothing and not throw. A code 3 result with `EXTRA_DATA` should show no toast. Code 3 without it, and code 2, should still show the failure toast.